Labels drawn through AdvancedLabel's setFixedSize and setWrappedSize do not get the colour they ask for. White header text, the grey splash footer and black text all come out in whatever foreground the style already held. Callers that read the current colour back get an unrelated stored number. The colour passed should be the colour drawn.

In ArrowStyle, setSize(int) writes to a private size field that nothing else reads. getSize() returns that field, and the copy constructor copies it. AdvancedLabel.setFixedSize and setWrappedSize pass RRGGBB values through setSize: 0xFFFFFF on headers, 0xB1B1B1 on the splash footer, and 0. They also use getSize() to keep the current one. So the value is a text colour under another name, and it never reaches fgColor, which is probably what painting uses. I could rename the calls in AdvancedLabel, but keeping setSize and getSize as aliases leaves those callers untouched.

My plan is to drop the size field and its copy. setSize(rgb) will call setForegroundColor, and getSize() will return fgColor. A short doc comment will explain the alias. The copy constructor already carries fgColor, presumably. One edge case is that a value of 0 now turns the text black, which is intended. A test should check that a label set this way reports that colour through both getForegroundColor and getSize, and that the splash header labels still get a positive height.